The key handling in the RDP activity compares key codes against bare numbers: -3, -2 and -5 for the soft keyboard's cancel, mode-change and delete keys, and 66, 67 and 82 for Android's enter, delete and menu keys. Comments sit next to them to say what each number means. Readers have to trust those comments, and a wrong number would be hard to spot. The same habit shows up elsewhere, such as passing -1 to setResult. I want each of these checks to read as the named key or result it means, with no change in behaviour.

Today the soft-keyboard listener hides the keyboard when primaryCode is -3, swaps layouts on -2, and on -5 sends a backspace press and release through rdpjni.input. In onKeyDown and onKeyUp, key code 82 goes to the superclass so the options menu can open. On the non-Motorola path, while an input method is active, every key except 66 and 67 is consumed. All of these are correct only because the numbers happen to match framework constants, and the comments are the only thing that says so. Nothing is broken; the code is just hard to read and to check.

The fix is to compare against the framework's own names: Keyboard.KEYCODE_CANCEL, KEYCODE_MODE_CHANGE and KEYCODE_DELETE in the keyboard listener, and KeyEvent.KEYCODE_ENTER, KEYCODE_DEL and KEYCODE_MENU in the key handlers. I could add private constants of my own, but that would just put the numbers somewhere else. The framework constants are the values these checks really mean, and the compiler keeps them honest. The comments already name these constants, so they stay accurate, and I'll leave them alone.

I'm keeping the raw numbers that go to the native layer, such as scancode 14 and the 49152 release flag. Those belong to RDP, not Android, and no framework constant names them. KeyEvent.KEYCODE_BACK is already named, so it needs nothing. The IME filter appears twice, once ahead of the menu check and once in the general branch, and both copies need the same edit so they stay in step. The same pattern exists in the dialog activity's setResult(-1, ...) call, which becomes RESULT_OK. Activity.RESULT_OK is -1, so the result the caller sees is the same. Other raw codes may still be scattered through the project and are worth a look.

Because the constants have the same values, behaviour should be identical, and any test should pin that down. On the soft keyboard, cancel hides it, mode change toggles the layout, and delete sends the backspace press and release. With an input method active, enter and delete pass through to the handler and other keys are consumed. Menu still reaches the superclass in both key-down and key-up.